When loading lecture notes fails, the fragment still reports the error through the old generic exception helper. The other Kotlin list and detail screens are moving to the shared exception handling and alert dialog. This screen should show errors the same way, so users see consistent messages.

Today the failure branch of the lecture-notes fetch calls CommonUtils.exceptionConditions. Because that helper takes an Exception, the code has to cast the Throwable and wrap it when it isn't one, which is clumsy. The sibling fragments (webinars, notebook list, medical library, article details, search, notes overview) are switching to ExceptionHandler.handleException plus the showExceptionAlertDialog extension on the activity. I want this fragment on the same path so all screens give the same user-facing result. Keeping the old call for this one screen would leave two ways to report errors.

The new handler takes the Throwable directly, so the cast and wrapping go away. I need to import ExceptionHandler and showExceptionAlertDialog. CommonUtils probably stays imported only if something else here still uses it, which I should check. I should also check how showExceptionAlertDialog copes with a null activity if the fragment is detached. A test should force the fetch to fail and assert that the alert dialog appears with the handler's message.